The lock-screen camera shortcut does not work as a whole. Long-pressing the icon is meant to grow it, buzz, scale it back and launch the camera. If camera permission is missing, it should ask for it instead. Releasing too early should show a hint that a long touch is needed. Right now the animation listener behind this refers to types, settings and permission helpers that do not line up with the rest of the launcher, and the touch handler never uses it. The long-press camera gesture should work end to end.

CameraLaunchListener reads its holder through `this.owner.animator` and switches on `type`. In the early-release branch it shows the `lock_screen_long_touch_enable_camera` toast when the flashlight cancel-help setting is on. On animation end with type 0 it does several things in order. It shows the same toast if the ok-help setting is on, vibrates for 60 ms, animates the icon back to scale 1.0 over 120 ms, then checks the CAMERA permission. If the permission is missing and `Home.instance` exists, it requests it with code 1255 and disables touch. The trouble is that the holder is typed as `AnimationItemView`, the settings come from `AppSettings`, the animator is reached through `.view`, and the permission calls go through `yp6.b` and `yp6.n`, whose meaning is unclear. The holder the touch code actually works with is a `PagerHolder` that keeps its running animation in `scaleAnimator`.

I'll type the holder as `PagerHolder` and scale back through `scaleAnimator`, the same animator ScaleTouchListener starts on ACTION_DOWN. The help flags will come from `LauncherPrefs`. The permission check and request will use ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so the meaning is plain and the request code 1255 and the `Home.instance` null guard stay as they are. ScaleTouchListener must pass `new CameraLaunchListener(this, (byte) 0)` for the grow animation and `(byte) 1` before cancelling on up or cancel. Otherwise this class is never reached. That probably means the listener's `owner` is that touch listener and its `animator` field resolves to the `PagerHolder`. That still needs a check.

A test should cover several paths. Holding past the 240 ms grow should vibrate and request CAMERA with code 1255 when permission is denied, and touch should then be disabled. With no `Home` instance, the request must be skipped. Releasing early should show the hint toast only when the cancel-help setting is set.